The method dispatchers in the frame class, apply1 and apply2, each start by copying Values.empty into a local named empty, then return that local from every void-style case. In the main form class there are similar single-use locals and calls whose results are thrown away. This adds indirection and makes the switch arms harder to read. Please tidy these spots so the code says directly what it does. Every procedure must keep returning exactly the same values and throwing exactly the same errors.

Right now apply1 and apply2 each load Values.empty into the local empty at the top. That local is only read in the cases that call a void method on $main: processException, sendError, addToFormDoAfterCreation and androidLogForm in apply1, and addToGlobalVars, addToEvents, addToGlobalVarEnvironment and addToFormEnvironment in apply2. Cases that return a real result never touch it, and neither does the fall-through to super. Each void case should just return Values.empty itself. The value is the same static singleton, so no behaviour changes. The one-argument and two-argument lookupInFormEnvironment paths and the WrongType wrapping of failed Symbol casts stay as they are.

I could instead make one shared constant for the whole class. But Values.empty is already that constant, and a second name would only be one more thing to follow. Naming it inline in each arm is the clearest choice.

The form class gets the same kind of cleanup. In lookupInFormEnvironment I put the null check inline instead of using a hasEnvironment boolean. The && still short-circuits, so isBound is not called when the environment is null. The event-registration loop can read events$Mnto$Mnregister directly instead of through a local. Two list calls throw away their results: lists.cadddr in the create loop and lists.caddr in the init loop. Both are probably pure accessors, but if the list is too short they could throw. So I need to make sure every componentInfo really has four elements before I drop them. Also, the Procedure import looks unused, and I'll confirm that before removing it. A test should check that each void selector still returns Values.empty. It should also check that a non-Symbol first argument still raises WrongType with the same procedure name and position.